When Wi-Fi is off, the player asks for confirmation before lyrics search, song info, sharing or translation. The confirmation only ever remembers the first action it was opened for. If I cancel it for Share and later tap Search lyrics, confirming runs Share instead of the lyrics search. Confirming should always run the action I just picked. Separately, tapping the floating-lyrics button can crash when the player service is not available yet. It should do nothing in that case, and the player should not be sent to the background.

Today `showWifiDialog` builds `wifiDialog` only when the field is null. Its doc comment says so: later calls keep the existing dialog and the runnable it was built with, and only onDestroy clears it. Every caller follows the same pattern. It checks `wifiDialog == null`, calls `showWifiDialog` with its own action, then calls `wifiDialog.show()`. There are call sites for lyric search, Bugs info, share and translate in the click handler, and more for Bugs info, lyric search and share further down the file. After the first offline tap, the dialog holds a `ConfirmDialogCallback` tied to that first runnable for the rest of the activity's life. Any later offline action shows the same dialog, and confirming it posts the stale action.

The fix I want is to rebuild the dialog whenever the current one is not on screen. The check becomes `wifiDialog == null || !wifiDialog.isShowing()`, both inside `showWifiDialog` and at each call site. I keep the caller-side checks matching the helper so the two never disagree. Strictly, the helper's own check would be enough.

The code points to another approach: keep one dialog and store the pending runnable in a field that the callback reads when confirmed. But the runnable goes into `ConfirmDialogCallback` when it is constructed, so that approach means changing how that callback works, and it may be used elsewhere. That still needs a look. Building a fresh dialog is cheap, keeps the callback as it is, and keeps all the changes in this class.

I deliberately keep the dialog when it is already showing. If a second offline tap arrives while the dialog is visible, I don't want to stack a second dialog or quietly swap the action under the user. The existing one stays, and the `show()` call on it should be harmless. A dialog that was dismissed or cancelled is not showing, so the next tap replaces it with one bound to the new action. The old instance is just dropped, and onDestroy still clears whatever is current. I update the doc comment to describe this behaviour.

The floating-lyrics case is a separate crash in the same handler. `getService().service.openOverlay()` dereferences the binder without checking it. The binder is probably null before the service is bound or after it is unbound. I'll put `getService()` into a local `AlsongServiceBinder`. When it is null, neither the overlay nor `moveTaskToBack(true)` runs. Sending the task to the background without an overlay would just look like the app vanished.

The test should pin down the stale-runnable bug exactly. Open the player, turn Wi-Fi off, and trigger `player_share` from the toolbar menu. Cancel the latest dialog with the negative action. Then trigger `player_search_lyrics` and confirm the latest dialog with the positive action. After letting posted work run, the next started activity should be `AlsongSearchLyricPage`, not the share flow. Under the current code, confirming would re-run the share action. A test for the null-binder path would also be useful, if the test host can withhold the service.